When a theme download is paused on the theme download screen, the screen still treats the download as in progress, because the pause callback does nothing. Pausing should mark the download as stopped, so the screen's state matches what the downloader is actually doing.

Right now DownloadThemeErrorListener only stores the ActivityVideoEditorDownloadTheme reference. It implements an interface with an unclear name, f_2, and has no method body, so it adds no behaviour. The sibling listeners for start/resume, progress, cancel and complete are being moved to the PRDownloader listener interfaces. This class sits in the same set, and its role is the pause callback. I'll make it implement com.downloader.OnPauseListener and override onPause to set theme.isDownloading to false.

This is the same flag that the start/resume listener sets true and the cancel, complete and error paths clear. Pause only clears the flag. Unlike cancel, it doesn't reset the progress bar or re-enable the button, so a resumed download can continue where it stopped. I'm keeping the class name even though it is misleading, because the activity probably wires it up by name. A test should pin down that after a pause, isDownloading is false and the progress bar keeps its value.